Back-button handling in the spinner fragment goes through an in-house helper, ActivityExtensions.addBackCallback, which duplicates what AndroidX already offers. The fragment should register its lifecycle-bound back callback through the standard AndroidX API so the project depends less on its own wrapper code.

ContentDo's onViewReady gets the activity's OnBackPressedDispatcher. It registers BackPressHandlers.connectingBack through ActivityExtensions.addBackCallback, passing the fragment as lifecycle owner and true for enabled. That helper probably does exactly what androidx.activity's OnBackPressedDispatcherKt.addCallback does. The arguments are the same: the dispatcher, an optional owner, the enabled flag and the handler. So I can call the AndroidX extension directly from Java and drop the coroutine.ActivityExtensions import.

I'm not rewriting it as a hand-made OnBackPressedCallback subclass, since the Kt helper keeps the call a one-liner. The owner stays `this`, so the callback still follows the fragment's lifecycle and applies only while the fragment is active. The same swap has to happen in ContentLoading, MainActivity (null owner), ContentProfiles, ContentResult and ContentMain. MainActivity also has a defaultNavArgs call to replace. Before deleting ActivityExtensions, I still need to check nothing else uses it. A test should confirm that pressing back on this screen runs connectingBack only while the fragment is active.